Tapping a "professional services list" alert in AlertActionRouter should open the profile tab, carrying the alert's appMode tag as the screen configuration. Today it opens a separate services-list screen instead. The lead-alert path should also match the renamed request-id parameter of its intent builder.

In AlertActionRouter, the ALERT_PROFESSIONAL_SERVICES_LIST branch reads alert.tags?.action?.appMode into myConfig. It builds an intent with profServiceListIntent(context, null, myConfig) and starts it with context.startActivity. The services list now lives on the profile tab, so this branch should build its intent with profileTabIntent and keep the same null second argument and config. I keep the ?.let guard so a null intent still launches nothing. The other routing branches stay as they are.

The lead branch passes requestId from alert.tags?.action?.requestId into leadProfessionalListIntent. That builder's parameter is probably being renamed to serviceRequestId, so the named argument has to follow. The launch still goes through requestStatusCallback, not requestCallback. I still need to check the signature of profileTabIntent and that its second parameter accepts null. A test should pin down that a services-list alert starts the profile-tab intent carrying appMode, and that a lead alert still passes its requestId.